The hero's stat holder names its counters misleadingly: free attribute points are called "mp", skill points "hp", experience "gold", and so on. Anyone reading the attribute screens or the tests is misled. The counters should carry names that match their meaning, with no change in behaviour.

In Gold, `mp` is really the pool of free attribute points. `addAttributePoints` feeds it. `resetTurn` rebuilds it as two per level above 1, plus a bonus that is kept across resets. The attribute UI (StatsPage, the CraftScreen slot `isEnabled` check) and the tests all read it through `getMp`. I'm renaming the fields after what they hold. The public accessor for free attribute points becomes `getAttributePoints`, so every caller has to follow.

In MallTest, the board methods are looked up by string through `call(board, "getMp")`. The compiler won't flag these, and a stale name would only fail at runtime, so I have to update the strings by hand here and in GameMenuTest. The local variable `mp` in the test is harmless, and I can leave it. The unpaid-purchase test should still pin down that an unpaid points-reset purchase leaves the free attribute points unchanged. Level, gold and skill points should stay unchanged as well.